The test host helper can only sign a user in through Twitter, so tests have no way to start as a user who signed up with Facebook, the other route the login screen offers. Tests for the social sharing screen need exactly that user, one with a finished, uploaded run. Add a Facebook sign-in that behaves the way the login screen does.

Right now signInWithTwitter calls ParseTwitterUtils.logIn with the app and an anonymous LogInCallback. The callback stores the user in a one-element array, and the method then hands that user back. Nothing in that waiting-and-returning logic is specific to Twitter; only the one logIn call is. Copying the whole method for Facebook would duplicate the callback plumbing. Instead I'll pull the shared body into a private signIn that takes a Consumer<LogInCallback>. Each provider then becomes a one-line lambda that passes the callback to its own logIn.

For Facebook I want the same permissions the login screen asks for, so the helper reads Login.FACEBOOK_PERMISSIONS rather than keeping its own copy. That constant probably needs to be public on Login, and that's worth checking. I pass null as the activity argument to ParseFacebookUtils.logIn. The Twitter path should behave exactly as before, since only its invocation moves into the lambda. The social actions test is the one that should pin this down: a Facebook-signed-in user should get a non-null object id and be able to own a run that uploads and later becomes sponsored.